Several Kotlin functions put a value into a local variable that is used only once, on the very next line, and then return it. This adds noise and may trigger lint warnings. The functions should return their expressions directly, with identical behaviour.

In ColissimoCartDetailsViewModel, formatDepositMode and formatDeliveryMode each compute a `when` expression into a local called formattedDepositMode and then immediately return it. The name is also misleading in formatDeliveryMode, which deals with delivery, not deposit. Returning the `when` directly removes the stray variable and the misnaming. The mapping stays exactly the same: D_BP and D_BAL for deposit; L_PR, L_BAL and L_CS for delivery. Any other code still gives "". I am keeping the block body with `return` instead of switching to an expression-bodied function, so the KDoc layout and signatures stay as they are.

The same pattern appears elsewhere and gets the same treatment: SuiviActivity.newIntent, the tutorial dialog click handler in OrderConfirmationActivity, DeepLinkManager.cleanUriIntentData, ShortcutsViewModel.getShortcutsList, and getTextChangesObservable in ObjectCustomsAdapter. In getTextChangesObservable the local had an explicit Observable<CharSequence> type. I need to check that the declared return type still makes the chain compile. No new tests are needed. Existing tests should show each mode code still mapping to the same string, and unknown codes still returning "".